The RSA helper is inconsistent with itself. Decryption builds its cipher from a different constant than encryption does, so text encrypted by encryptByPublicKey may not decrypt reliably with decryptByPrivateKey. When encryption fails it silently returns the original plaintext, so callers cannot tell whether anything was encrypted. Both methods should use the same cipher setup and signal failure the same way.

Right now decryptByPrivateKey calls Cipher.getInstance with RSA_ALGORITHM, while encryptByPublicKey uses RSA_TRANSFORMATION. If RSA_ALGORITHM is the bare algorithm name, the padding on the decrypt side is left to the provider default. That probably won't match what the transformation string states on the encrypt side, which breaks round trips on some platforms. I'll switch decrypt to RSA_TRANSFORMATION so both directions share one configuration. RSA_ALGORITHM likely still has a use in key building through getPrivateKey and getPublicKey, so I'm leaving it in place.

On failure, encryptByPublicKey prints the stack trace and hands back plainText. The caller then gets a value that looks like success and could send it on as if it were ciphertext. decryptByPrivateKey already returns "" on failure, so I'll do the same in encrypt and update the doc comment and inline comment to say so. Any caller that compared the result against the input to detect failure needs a look, since it should now check for an empty string. Tests should cover three cases. A generated key pair should round trip through encrypt and then decrypt. A malformed public key should make encrypt return "". Bad Base64 should still make decrypt return "".